The search-people fragment ignores what the user types. When a JUMP_HOME_SEARCH_SUBJECT_REFRESH event arrives, nothing happens, and the request never includes the search text. The related-person results should follow the query from the home search screen instead of staying unfiltered or stale.

Right now the fragment's load routine builds a parameter map with pageIndex "0" and pageSize "10" and hands it to mPresenter?.searchRelationPersion. No search term is added. In onMessageEvent, LOGINREFRESH calls loadData(), but the JUMP_HOME_SEARCH_SUBJECT_REFRESH branch is empty. So a new query from the search box is received and then thrown away.

I'll take the query from event.data, store it in searchContent, and call loadData(). The request will send it as "name", falling back to "" when it is null so the map never holds null. The cast to String? is probably fine, but I still need to check that the sender really puts a string in data. Paging stays fixed at the first page. A test should check that a refresh event with text produces a request whose "name" equals that text, and that a null payload sends an empty name.